When cached analytics events are read back from disk, session ids and their start times can get out of step, so an event batch may be reported with another session's start time. Each session id should stay paired with its own start time, whatever the number of sessions.

In AnalyzeCache, while walking the cached files, the code collects session ids into setSessionId and session start times into setSessionTime, both created as HashSet<StringBuilder>. The later code probably relies on matching positions between the two sets to rebuild each session's id and time. A HashSet gives no iteration order, so once several sessions are present the two sets can come out in different orders and the pairing breaks.

The smallest fix is to keep the Set type and de-duplication but switch both to LinkedHashSet. Iteration then follows insertion order, and since ids and times are inserted together the positions line up. Restructuring into a single map from id to time would be cleaner, but it touches more code. One edge case remains: StringBuilder doesn't override equals/hashCode, so de-duplication is by identity. This change doesn't alter that. A test should cache events for several sessions and check that each session id comes back with its own start time.